PopupManager is called through many overlapping verbs: show, showPopup, dismiss, hidePopup, close, and setTopOffset. Call sites show and close popups inconsistently, so it is hard to tell which calls do the same thing. Every caller, including LoginPasscodeView, should use one consistent vocabulary for adding and removing popups.

In LoginPasscodeView, the slide-up path calls PopupManager.hidePopup(this, 0f). The failed-attempt path opens PasscodeLockedView or ResetPasscodeView through PopupManager.showPopup. Other classes reach the same manager through show, dismiss and close, and LoginView sets the top offset through setTopOffset. The different names probably wrap the same add-with-darkwash and remove behaviour, so callers can't tell whether they differ. I'm settling on addPopupWithDarkwash and removePopup as the only entry points for adding and removing popups, with topMarginValue for the top offset. I'm keeping the existing arguments, the 0f delay and the optional completion callback LoginView passes, so behaviour stays the same. I'm not adding yet more aliases, which would only grow the surface.

This file changes in two places. The hide before the 0.2 s slide tween becomes removePopup, with the same ordering and delay. Both branches of the lockout-versus-forgot choice become addPopupWithDarkwash, and lockout still takes precedence. Every other caller across the project has to move too, and the old names need checking for leftovers. A test should pin down that the locked view still opens when attemptCount reaches MAX_ATTEMPTS even if forgotPasscodeTapped is set, and that dismissal still removes the view.